After a publish connection is established or re-established, the comment renderer is reset but does not come back in the state the user chose: whether comments are shown no longer follows the user's comment-visibility setting. The overlay should match that setting again after every successful connection. Separately, the comments in this listener still describe the publish flow with state names that no longer exist (CONNECTED, PUBLISHING, FAILED, STOPPED and others). They should use the current PublishState and status names, so the documented behaviour matches the code people actually read.

Right now the connection-start path does several things in order. If a stop was requested while connecting, it only stops the stream. Otherwise it sets up the stream and may try to acquire the mic, returning early if that fails. After that, if controller.renderer is non-null, it calls renderer.hide(). Then it starts capture events and moves to RUNNING. So hide() is the only thing done to the renderer, and nothing puts the renderer back in line with the user's choice to show or hide comments.

The cause is probably that hide() leaves the renderer in a hidden, detached state, while the user's preference lives on the NicoNico2 singleton as isCommentVisible(). After a reconnect the overlay therefore stays however hide() left it, whatever the user picked. My fix is to follow hide() at once with renderer.setVisible(NicoNico2.getInstance().isCommentVisible()), inside the same null check, so that every reset ends by reapplying the current preference. PublishController extends NicoNico2, so reading it from the controller might also work. Still, getInstance() states plainly that the setting is global, and I would rather not depend on the controller being that instance.

I could instead reapply visibility in the OK branch of the status switch, which runs on every OK. But that branch also fires while already RUNNING and never touches the renderer, and the reset belongs next to hide(). Moving the call outside the null guard is not an option, because the renderer may be null.

Edge cases. A stop requested while connecting still falls through to the renderer block, so visibility is reapplied even then, which seems harmless. A failed mic acquisition returns before the renderer block, so neither hide() nor setVisible() runs there, and the state stays STARTING. I am leaving that path as it is. Order also matters: setVisible has to come after hide(), or hide() would undo it.

The comments need a sweep, because they describe a state machine that no longer exists. The OK case resumes capture and moves from RETRY_WAITING to RUNNING. NEED_RETRY, not TIMEOUT, is the status that schedules a reconnection, and the start-failure path shares its delay rule. With retry set, the start-failure path moves to PAUSED, not FAILED. The connection-start sequence ends in RUNNING, and a mic failure leaves it in STARTING. In onConnectionStop, only PAUSED and RESUMING react, both go to RETRY_PENDING, and the method that runs next is startPublish(true), not startStream(true). I am also widening the comment above the renderer block so it mentions the visibility reset. Other files in the package get the same kind of fix: IsNotBufferingCondition's doc should name isSessionStreaming, and Precondition's message doc should refer to isSatisfied() rather than check().

A test should pin down four things. With a non-null renderer, a successful connection calls hide() and then setVisible(...) with whatever isCommentVisible() returns, checked for both true and false. With a null renderer, the path completes without an exception. When mic acquisition fails, neither renderer call happens and the state stays STARTING. And when a stop is requested during connect, the stream is stopped and the renderer is still reset with the current visibility.